The login hooks in the application class use parameter names that do not say what the values are, and the two hooks name the same values differently. The token-verification path calls them channel, uid, ticket, pwd and from. The activation path calls them callback, ticket, pad and from. Anyone reading or changing the login flow has to guess which argument is the app id, the YY account id, the one-time password, the login cookie or the device identifier. I want both paths to name these values consistently and clearly. Login behaviour must stay exactly as it is.

Right now the anonymous LoginClient.LoginBackendListener in the application class forwards verifyToken and activateUser to private methods of the same names on the singleton instance. Those methods call ApiClient2. The private verifyToken passes channel, uid, ticket and from to ApiClient2.verifyToken, and does not send pwd to the server. It uses pwd in two places: it hands it to onActivationRequired when the server answers "user_need_activate", and it feeds it to LoginUtils.getUdbCookie to build the udb value for the LoginUser. activateUser works the same way. It sends callback, name, gender, yyuid, ticket and from to ApiClient2.activateUser, and it uses pad only for getUdbCookie.

The problem is naming, not logic. One value is called pwd in one method and pad in the other, although both feed getUdbCookie in the same way. Calling it a password hides that it is really the login cookie. "ticket" is the one-time password. "from" is the device IMEI. The first argument is the app id, called "channel" in one method and "callback" in the other. The account id is "uid" in verifyToken and "yyuid" in activateUser. When names drift like this, someone can easily swap two String arguments of the same type and the compiler will not catch it.

My plan is to rename the parameters in place, in both the listener overrides and the private methods: appid, yyuid, otp, cookie and imei. I will keep every argument in the same position, so each call site and each ApiClient2 call gets exactly the values it gets today. I considered adding a small value object to carry these credentials, but that would mean changing the signatures of LoginBackendListener and ApiClient2. That is more than this clarity fix needs. Java does not tie parameter names to the interface, so the overrides can be renamed on their own. The interface declaration probably still uses its own names and is worth a look so the two agree, but it does not have to change for this to compile.

Some details need care while renaming. The anonymous Response.Listener bodies refer to the outer parameters, so every use inside them has to follow the rename. That covers onActivationRequired(yyuid, cookie), getUdbCookie(cookie) in both methods, and the yyuid passed to new LoginUser. Parameters used inside the inner class must be final or effectively final. Neither the old code nor the new code reassigns them, so that does not change. The IMEI stays non-final, as "from" was. It is passed directly to ApiClient2 and not captured by the callback.

Nothing should change at runtime, so a test only needs to confirm that the wiring is unchanged. It should call the listener's verifyToken and activateUser with distinct values and check three things. First, ApiClient2 receives appid, yyuid, otp and imei in that order. Second, on a "user_need_activate" response, onActivationRequired receives the account id and the cookie. Third, on success, the LoginUser carries the account id and the udb built from the cookie, not from the otp or the imei.